DataStoreTest has its own private polling helper, waitForFirst, which busy-waits on the article cache. The newer Robolectric tests, such as those for the update flow and the trial task, share a common test base with a general waitFor. The data store test should use that same shared base and waiting mechanism, so that there is one way to wait for asynchronous results across the suite instead of one-off loops. The test's assertions and what it checks should stay the same.

Right now DataStoreTest is a standalone Robolectric test. It waits for ArticleCacheUtils.saveArticles to take effect through waitForFirst, which reads the cached list for a channel up to 200 times with a 10 ms sleep between tries. It returns once the first article has the expected id. If the id never shows up, the loop just ends and returns quietly, and the later assertEquals is what catches it. The other new tests already extend AppTest and call waitFor with a condition lambda. Keeping a private copy of that polling idea here is duplication, and its timeout and failure behaviour may differ from the shared one.

My plan is to make DataStoreTest extend AppTest and replace both waitForFirst calls with waitFor. The condition compares the first id against 1 and then 3. To keep the lambdas short I'm adding a small firstId(channel) helper that reads the channel's cached list and returns 0 when it is empty. No real article id in the test is 0, so an empty cache simply reads as "not yet". I'm not putting the list access inline in each lambda because the helper keeps the empty-list guard in one place.

I still need to check whether AppTest's waitFor declares an exception, how long it waits, and whether it fails on timeout. The test method already throws Exception, so propagation is fine. The ctx field and the other tests should keep working under the base class, though any setup AppTest does is worth a look. The test should still pin down that the cache ends up as 3, 1, 2 with no repeats, and that the "视频" channel stays empty.